The WebSocket service does not recover well. After the first connection attempt, later reconnects seem unable to run. A server close after the service is destroyed can still start a new connection. The connection status is read and written from OkHttp callback threads and from the service without coordination, so a destroyed service can have its status reset. The close log also prints a literal "$code"/"$reason" in place of the real values. Reconnects should keep working for the life of the service. Once the service is destroyed, nothing should reconnect, and the close log should show the real code and reason.

Right now setupWebSocket checks connectStatus == 0, opens a socket through okHttpClient, and then immediately calls okHttpClient.dispatcher().executorService().shutdown(). That shutdown runs on the very first connect. The client's dispatcher is then dead, so any later call to setupWebSocket, whether from onClosed or from an outside caller after onFailure, probably gets rejected by the executor. The shutdown belongs to the end of the service's life, so I am moving it into onDestroy. onClosed is a second problem. It sets connectStatus to 0 and reconnects without checking for status 3, which means a close that arrives after onDestroy brings the socket back. onOpen can likewise overwrite the destroyed marker with 2.

The status field is touched from OkHttp's callback threads and from the main thread, and each path does a check followed by a set. I am guarding it with the service's monitor. setupWebSocket becomes synchronized. onOpen, onClosed and onFailure lock WebSocketService.this, which is the same monitor, and leave status 3 alone. onDestroy sets the status to 3 and cancels the socket inside that lock. I set 3 before calling cancel so that any failure callback the cancel triggers already sees the destroyed state. Another option is to mark the field volatile, but that would not make the check-then-act atomic, so I am using the lock. onClosed calls setupWebSocket while holding the lock, and that is fine because Java monitors are reentrant. I also need to check that no other caller expects setupWebSocket to be unsynchronized.

The close log currently uses Kotlin-style "$code" inside a Java string literal, so I am switching it to concatenation. A test should cover three things: a reconnect after onFailure followed by setupWebSocket actually opens a second socket, a close after onDestroy does not reconnect, and connectStatus stays 3 after destroy even when onOpen or onFailure arrive late.